The settings screen's menu handler has small readability issues. It switches on a local named `id_skill`, which is unclear and used only once. It also casts `this` to `OnRefreshListener` and `OnCompleteListener` when requesting ads and consent. Tidy this code without changing what it does, so it is easier to read and maintain.

In onOptionsItemSelected, the code stores item.getItemId() in a local called id_skill and then switches on it. The local adds nothing, and the name is misleading, so I'll switch on item.getItemId() directly. Further down, requestAds is called with (OnRefreshListener) this. The class implements OnRefreshListener, so the cast is redundant. requestConsent is called with (OnCompleteListener) this, so the activity probably implements OnCompleteListener too.

The one risk is overload resolution. I need to check BaseActivity's requestAds and requestConsent overloads. If SettingActivity implements more than one listener type that matches a single-argument overload, removing a cast could make a call ambiguous or bind it to a different overload. If everything compiles cleanly and each call resolves to the same method as before, the behaviour is unchanged. The menu's ad-refresh and privacy-policy paths should still behave the same with consent null and non-null.